In the add-beneficiary popup, the bank, state, city and branch spinners are chained. When a user changes an upper choice, the lower choices stay as they were, both in the spinners and in the values the screen will submit. A user can pick a branch, then switch bank or state, press proceed, and the next screen opens with a branch that belongs to a different bank or location. After any upper selection changes, the lower selections should clear, and proceeding should be blocked until a valid branch is chosen again.

Today each spinner's onItemSelected only records its own value: input_bank, input_state or input_city, plus a count flag. For a real choice it then fetches the next level. Nothing resets the dependent fields. If a user has reached a branch and goes back to change the bank, input_state, input_city and input_branch keep their old strings, and sp_city and sp_branch keep their old adapters. The proceed handler checks only that input_branch is not "Select Branch", so a stale branch passes and the activity starts with mismatched data.

My fix is to cascade the reset in each listener. Choosing a bank clears state, city and branch and removes the city and branch adapters. Choosing a state clears city and branch and removes the branch adapter. Choosing a city clears the branch. I leave sp_state alone on a bank change, probably because its list is refilled by the bank fetch, and I should confirm that. Clearing to an empty string means the proceed check must also reject "", not just the placeholder, otherwise an empty branch would go through.

One edge case: a spinner reports its placeholder selection when it is laid out. That still triggers the reset, which is harmless because there is nothing downstream yet. I also need to confirm that setAdapter(null) on these spinners does not break later calls to getSelectedItem(). A test should pick bank, state, city and branch, then change the bank and press proceed. The dialog should stay open, and the popup should proceed only after a fresh branch is chosen.